The composable entry classes still use short, unclear type names such as K.Composer, L3.Unit and Y3.Function2, plus a one-letter callback method g. This makes the UI code hard to read and to match against the Compose and Kotlin APIs. They should use the real library types and the standard invoke entry point.

DeferredContentAction implements Function2 and acts as a recomposition entry for two composables. Kind 0 calls ChannelScreens.GroupList, and any other kind calls a different composable. Today its imports point at opaque packages, such as K.Composer, L3.Function, W.Modifier and the Y3 function interfaces, and its two-argument entry point is named g. Anyone reading it has to guess that these are the Compose Composer and Modifier and the Kotlin function types. I am switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and renaming g to invoke.

The method body and the switch on kind stay as they are. LiveScreenContent gets the same treatment in the same pass, so every Function2 implementer has to move together. If one is missed, its @Override fails to compile against the new interface. Some other files, such as SettingsScreen, still override g against Y3.e_2, so those probably need a later look. The build compiling is the main check. A test should confirm that invoke still dispatches kind 0 to GroupList.